The account switcher has three problems. A delete icon stays hidden on some real accounts after the list scrolls, because recycled rows keep the "new account" styling. A failed network request silently closes the loading dialog, so neither the user nor the caller learns anything went wrong. And after a token refresh across several accounts, the completion callback never fires, so saving and notifying are skipped.

In the adapter's bind code, `vh.ivDelete` is set to GONE for `TYPE_NEW`, but nothing puts it back for the other types. A reused view holder therefore carries the hidden state over to an ordinary account. I reset it to VISIBLE before the `switch`, so each case starts from a known state. That is simpler than adding a VISIBLE call to every case. In the request's `onResponseErrorCall`, only `lv.dismiss()` runs. I add a short Toast using `R.string.con_failed_try` and call `listener.onError` with the same message, guarded against a null listener. This matches how the callback is already used elsewhere, though I should confirm that `OnLoad` exposes `onError`.

In `updateAllTokenCounter`, each callback captures `finalCount1`, the value of `finalCount` at the moment that request is sent: 1 for the first, 2 for the second, and so on. Only the callback whose captured value happens to equal `counts[0]` when it runs can pass the check. With out-of-order responses, it may never pass, so `saveData()` and the listener are skipped. I store the running total in `counts[1]`, which every callback shares. The check then compares completed requests against the latest total. A test should run several accounts with responses arriving in reversed order, and assert that `saveData` and `onLoad` run exactly once. One risk remains: a fast response could arrive before the loop has finished incrementing the total. That depends on whether `sendTokenCounter` delivers results asynchronously, which still needs a look.